In the class list, an item whose cover URL is empty shows no placeholder. Worse, because rows get recycled, it can show the cover image of some other class. Every item without a cover should show the standard placeholder image, so the list never shows a wrong cover.

Right now the binding code in ClassAdapter reads getCover_url() from the bean. It calls ImageLoader2.loadUrlRounded only when the URL is not empty, and in that case R.drawable.zhanwei_fang is the placeholder while loading. When the URL is empty, nothing touches holder.coverView. Since RecyclerView reuses view holders, that ImageView keeps whatever drawable the previous item had. A class with no cover can then show another class's cover. The comment even says the empty case is just skipped.

The smallest fix is an else branch that sets the same zhanwei_fang drawable directly with setImageResource. I could send the empty URL through the loader and let it fall back to the placeholder. But how the loader treats empty input probably needs a look, and a direct resource set is plain and clear. One open point is whether a load still running for the recycled view can finish later and overwrite the placeholder. That depends on ImageLoader2 and is worth checking. I'll also update the comment. A test should bind an item that has a cover, rebind the same holder with an empty URL, and check that the placeholder shows.